The update tests check that the right dialogs appear, but not that they look right. A force-update dialog with the title stacked wrongly against the Update button would still pass. So would a blank What's New dialog, or an exit sheet whose button says something other than "exit". The tests should also check that the force-update title sits above the Update button. They should check that What's New shows a non-blank release note from the in-app defaults, and that the exit sheet's button reads the app's exit string.

Right now the force-update test checks the title text, checks that the description starts with "This version is no longer supported", and checks that Back exits with status 0. The first-launch test only waits until the nav controller's current destination is dialog_whatsnew. The exit test clicks btn_cancel as a plain View and checks that the activity finishes. None of these pin down layout, and only the force-update test pins down visible content, so a broken layout or empty resources would slip through. I want each test to assert one concrete thing a user would notice. For force-update, that is the title's bottom being at or above the top of text_update. For What's New, I look the WhatsNewDialogFragment up among the nav host's child fragments and wait until its dialog is showing before reading text_title_1. A navigation destination can be current before the dialog is attached, so reading it without the wait could fail on timing. For the exit sheet, I read btn_cancel as a TextView and compare it to R.string.exit_app.

Comparing against the resource string instead of a literal keeps the check stable if the wording changes. For What's New I only require non-blank text, because the exact release note comes from defaults that are likely to change between releases. The layout check uses <= so that edges which touch still pass. The same idea fits the sibling tests. HomeTabTest probably wants to check the header's title against "More", the row tooltip, and the network error message. AppStartTest probably wants to check that each tab has an icon. HomeTabTest needs the assertTrue import.